Every caller of `Convert.fromJson` in the JSON converter has to cast the result by hand, to `T` or to `BaseResponse`. This adds noise and unchecked-cast warnings, and it repeats the same cast at each call site. The deserialization helper should hand back a result typed to whatever the caller assigns it to, so call sites read cleanly. Parsing behavior must not change.

Right now `JsonConvert` parses through `Convert.fromJson(jsonReader, rawType)` or `Convert.fromJson(jsonReader, type)`. Every result gets cast: `(T)` for plain classes and full generic types, and `(BaseResponse)` in both branches of the `BaseResponse` path, the `Void` branch and the typed-payload branch. That pattern suggests `fromJson` returns something untyped, probably `Object`. My plan is to give the helper a generic return type in the other file, so the compiler infers the target at each assignment and the casts can go. Keeping the casts and just suppressing warnings would leave every caller doing the same work. This is a type-level change only. Erasure means the runtime still does the same unchecked conversion, so parsing and the `response.close()` calls stay exactly as they are.

Some casts have to stay. `(T) new JSONObject(...)` and `(T) new JSONArray(...)` don't go through `fromJson`. The `return (T) baseResponse` and `return (T) jsonResponse` lines still narrow a `BaseResponse` to `T`. Other callers of `Convert.fromJson` in the project still need a look. Their casts will become redundant, but they should still compile. A test should confirm that a plain class, a parameterized type, `BaseResponse<Void>`, and `BaseResponse` with a payload all deserialize to the same objects as before.